RefreshTimer works with RxJava through names that are unclear: a container type called b_2, and calls like q(), c(), b() and a(). Nobody can tell from reading it what the timer builds, delays, tracks or cancels. It should use RxJava's own public names, as the related presenters, services and view params are doing, while the timer behaves exactly as it does today.

RefreshTimer keeps its pending subscription in a b_2 that it creates in the constructor. Scheduling starts from Completable.q(), applies c(delay, MILLISECONDS), and subscribes a CompletableObserver. That observer's onSubscribe registers the disposable with b() and sets deadline to the current time plus delay. clear() and pause() both call a(), and pause() also resets scheduled so resume() can arm the timer again. Going by how these calls are used, b_2 is CompositeDisposable, q is complete, c is delay, b is add and a is clear. The only choice that needs care is a: I map it to clear rather than dispose. A disposed CompositeDisposable disposes anything added to it later straight away, so pause() followed by resume() would never fire. clear() leaves the container usable.

The same container type also appears in TaskService's constructor, BasePresenter, PlaceDetailPresenter and the video params classes. Those move to CompositeDisposable at the same time so that every type lines up. A test should check four things. A scheduled refresh fires once after its delay. The deadline equals the arm time plus the delay, for example 10000 plus 180000 gives 190000. clear() cancels a pending fire. And pause() followed by resume() schedules again and fires.